DayRowSpacer stores its allLines argument as the project-specific AllLinesData collection type. The rest of the timeline, insights and logging code is moving to the standard kotlinx immutable list type. This spacer should accept that type too, so callers can pass their lists straight through without converting or casting.

DayRowSpacer is a Function2 that holds allLines, a key, a weight and a changed flag, which it captures in its constructor. Today allLines is typed as app.collections.AllLinesData. The code around it (DayListRenderer, DayEventsCardView, the Journal and Seizure day items, TimelineStackLayout) is switching those same fields to kotlinx.collections.immutable.ImmutableList. If the spacer keeps the old type, it becomes the one place where callers have to convert or cast. I could put an adapter at the call site, but that leaves two collection types side by side for the same data. Changing the field and constructor parameter type, along with the import, is the smallest consistent fix. The key, weight and changed fields and their assignments stay as they are.

Whatever constructs DayRowSpacer probably passes a list that comes from DayListRenderer's allLines. Those call sites still need a look to confirm they now supply an ImmutableList. ImmutableList is used raw here, with no type argument, as the old type was. A test should check that a DayRowSpacer built from an ImmutableList keeps that same instance in allLines, and that key and weight are stored unchanged.